Choosing Arabic under Settings → Language does not stick: the app can end up saving or applying English instead. Picking a language radio should save exactly that language and restart the main screen in it, so that Arabic users can switch reliably.

Both language radios register a CompoundButton checked-change listener, but the second lambda parameter (named checkedId, though it is really the checked state) is ignored. When the user taps radioArabic, the group also unchecks radioEnglish, and that listener fires too. It sets language to "en" and calls changeLanguage again. Depending on the order in which the callbacks fire, the last write probably wins with English, and changeLanguage runs twice. The field has to be set before the call, because changeLanguage reads it instead of taking a parameter.

The smallest fix is to act only when isChecked is true. I could move to a single RadioGroup listener keyed on the checked id, but guarding each listener keeps the existing wiring. A test should open Settings from the profile tab with LANG set to "en", tap the language row and then radioArabic. It should then assert that LANG is "ar", that MainActivity finishes, and that the restarted activity shows Arabic tab titles.